The share dialog's share-id and share-count results are handled by listeners that stay tied to the host activity for its whole life. Every dialog adds another pair, so one share-count update fires the refresh event several times. A newly opened dialog also picks up an old share id from an earlier request and builds its url from it. A failed request can leave "null" on the end of the link. Each dialog should react only to results of requests it started, once per request. The loading overlay should still appear if the fetch began before the dialog was shown.

Right now initView registers two observers with observe(activity, ...) on getShareCountLiveData() and getShareIdLiveData(). ShareDialogVm is activity-scoped, so these observers outlive the dialog and pile up with each dialog that runs initView. LiveData also hands its latest value to any new observer. So a freshly built dialog immediately receives whatever share id and count the activity last saw. It stores that id on shareEntity, rewrites the url, hides the overlay and posts a RefreshShareCountEvent, even though it asked for nothing. The url line also concatenates getOriginUrl() with shareId without a null check, so a failed request gives a url ending in "null".

I want observers that exist only while a request from this dialog is in flight. I'll hold both observers as fields and attach them with observeForever right before each getViewModel().getShareId(...) call. There are two call sites: the isShareDocOrVideo() branch of the share path, and the method that takes a shareIdReq and shows the overlay. Each observer removes itself in onChanged after handling the first result. Because they are forever-observers rather than activity-bound ones, they don't need initView to have run first. That keeps the case where the id is fetched before the first show working.

The awkward part is the replay. observeForever synchronously delivers the current value if the LiveData already holds one. That value is stale from this dialog's point of view. I'll wrap the call in a small helper that raises a flag around observeForever, and both observers return early while it is set. That works because the dispatch happens inside the call, on the main thread. A version-checking wrapper or a single-event LiveData would be cleaner, but both mean changing the ViewModel or its LiveData types. I'd rather keep this inside the dialog. Calling observeForever again with an observer that is already attached forever doesn't dispatch again, so a repeat request before the first returns won't double-register.

Since the fetch can start before setContentView, initView can no longer force the overlay to GONE unconditionally. I'll track a pending flag: set it when the overlay is shown for a request and clear it when the id arrives. initView then shows the overlay only while it is still pending. The share-id observer still hides the overlay and still stores a null id on the entity, as the existing comment says. But it appends the id to the url only when the id is non-null and the share type isn't "11".

There are edge cases. If a request never produces a value, the observers stay attached until the next value and then handle it as this dialog's result. That matches "first result after asking" but is worth knowing. If shareEntity is null when the id arrives, the observer still detaches and clears the pending state before returning. The count and id observers detach independently, so one can outlive the other briefly. Nothing outside this file should need to change, though I should check whether other code relied on the old activity-lifetime observers firing.

Tests should check several things. A dialog created after an earlier successful fetch does not change its url or post a count event until it makes its own request. Two dialogs on the same activity produce one RefreshShareCountEvent per update, not two. A null id hides the overlay, sets a null share id and leaves the url without "null". Starting the fetch before show keeps the overlay visible after initView until the id arrives. For type "11" the url is untouched, and otherwise origin "a/detail?id=" with id "42" gives "a/detail?id=42".